Notification codes are scattered through the view models as bare integers like 4010, 3008 and 2020. Readers cannot tell what a number means, and a typo or mismatch between sender and receiver goes unnoticed. I want every use of these codes to name its meaning, from one shared place.

In SearchPickViewModel the result handler reads "noti_code" from the result map and compares it with the literal 4010. That number only means "content list response" because the same literal appears elsewhere: ListViewModel's switch and HomeCollectionViewModel's when branches use it too. Other view models post literals such as 1502, 1506, 2007, 3008 and 2210 in the same way. Nothing ties a posting site to its listener, so a wrong digit compiles and fails without a sound. I'll add named integer constants to a common holder in the shared common package and refer to them everywhere. I'm not making them an enum, because the values travel as ints through ResultHashMap and are matched in Java switch statements, and those need compile-time constants.

Each constant must keep exactly the old value. That way the dispatch in this file, including the handling of datas[0] and datas[1], acts as before. A simple test should assert that CODE_REQUEST_GET_CONTENT_LIST still equals 4010, and do the same for the other codes. The remaining files that use bare codes still need a sweep, so that no literal is left next to its named twin.